In the home daily module list, a row whose item has no label names sometimes shows a label belonging to a different item. This happens because recycled rows keep their previous label text. Rows with empty labelNames should display no label at all.

In HomeDailyModule's item binding, the listen_label TextView is written only when labelNames is non-empty. In that case the code shows the first label: the part before the first comma when there is one, otherwise the whole string. When labelNames is empty, nothing touches the view. Row views get reused, so a row that earlier held a labelled item keeps that stale text. The existing comment even says this outright. The fix is an else branch that sets listen_label to an empty string. I also want to update the comment so it states the new behaviour.

I could hide the view instead, but then every bind path would need to set visibility again, and I don't know how the layout reacts to a gone view, so clearing the text is the smaller change. A test should bind a labelled item such as "a,b" and check that "a" shows. It should then rebind the same row with empty labelNames and check that the label is blank. A single-label "a" case should still show "a".